When the remote config fetch in MainActivity finishes, what happens next is hidden behind an opaque helper call with an unclear numeric argument. Nobody reading the activity can tell that the fetched values are meant to be activated and then handed on to deep-link handling. I want that completion step written out in the activity itself: activate the fetched config, then pass the result to the deep-link handler. I also want the remote preference model referred to by its plain type name, and the activity to take navigation commands as a read-only stream. The aim is startup code that can be read and maintained.

The fetch chain in MainActivity runs `fetchIfCacheExpired`, maps success to an empty result, and then attaches `com.bratenor.engine.profiles.authorisation.a(6, remoteConfig, this)` as the completion listener. That call's meaning is unclear: a shared class with an integer selector says nothing about what it does. The comment I'm adding describes the intent. Once the fetch ends, the fetched configs should become active, and the deep-link handling should react to the result. So I'm replacing the opaque listener with an inline lambda that calls `remoteConfig.activate()` and adds `DeepLinkActivityHandler(this)` as the listener on that task. Both listeners are scoped to the activity, as before.

The listener needs an `OnCompleteListener<Boolean>`, so I cast it with a suppressed unchecked warning. I still need to look at how `DeepLinkActivityHandler` declares its type parameter. If it already implements `OnCompleteListener<Boolean>`, the cast can go. One edge case: `addOnCompleteListener` fires on failure as well as success, so `activate()` also runs when the fetch failed. Activation then probably just reports nothing new, and the handler has to cope with a false or failed result.

Two type clean-ups come with this. The Gson parse in the remote-config block currently targets the backtick-quoted `RemotePrefHandler$RemotePref`, and I'm switching it to a plain `RemotePref` import. That needs a top-level `RemotePref` in `presentation.core` whose type matches `prefHandler.pref`. `navigationObserver` becomes `Observable<NavCommand>` instead of `PublishSubject`, since the activity only subscribes to it. The DI module has to provide that exact type, so the binding needs checking. Tests should pin down three things: `activate()` runs exactly once after the fetch completes, even when the fetch fails; the handler receives the activation result; and a sample remote-config JSON still parses into `RemotePref`.